The shared `ComposeHelpers.Text` helper is having its content parameter renamed from `message` to `text`, matching Compose's own `Text`. The material request screen still passes `message =`, so it will stop compiling. It needs to build again with exactly the same output as today.

`MaterialRequestContent` calls `ComposeHelpers.Text` with the named argument `message` in two places. One is `RenderRequestItem`, which shows a plain string at fontSize 14.sp and lineHeight 20.sp with end padding of 8.dp. The other is the expected material cost, formatted with `String.format(Locale.US, "$%.2f", ...)`. Once the helper's parameter becomes `text`, both named calls break. I could keep a deprecated `message` overload in the helper, or drop to positional arguments. A lingering alias would let the two names drift apart, though, and positional calls are harder to read next to `style` and `modifier`. So I'll just rename the argument at both call sites.

Nothing else changes here. The style, the padding and the cost formatting stay as they are, so a cost of 12.5 still reads "$12.50" and a null request or cost still reads "$0.00". Other callers of `ComposeHelpers.Text` that use `message =` probably need the same fix, and the whole project should be searched for them. The build itself is the main check. A UI or snapshot test should confirm that the item text and both cost cases render as before.